ArcDrawScope, the arc-drawing lambda, still declares its animated fields and the end-state local with the project-local ObservableState, and it imports a local Unit class. Other files are moving to the standard kotlin.Unit and androidx.compose.runtime.State. This file should use those standard types too, so it matches the rest of the codebase and nothing depends on the duplicate wrappers any more.

ArcDrawScope holds four animated values: rotationCount, startValue, endValue and startOffset. Each is typed as app.sync3.ObservableState. In the invoke path it reads them through getValue(), casts each result to Number and computes the rotation as count times 216 modulo 360. It also computes the absolute span between start and end and an offset angle that includes a fixed -90. Nothing in that arithmetic depends on the wrapper type. It needs only getValue(), and the Compose State interface provides that. So I can retype the four fields and the local endState as State and swap the imports for kotlin.Unit and androidx.compose.runtime.State without touching any of the math.

The constructor still takes AnimatedState parameters. I'll leave that signature alone. I still need to check that AnimatedState is assignable to State, since the fields are assigned straight from those parameters. Sibling files are being moved the same way, so any caller that reads these fields as ObservableState probably needs a look as well. A test should pin the arc angles for fixed inputs. For example, a negative rotation count should still give a negative angle because of Java's %, and the offset should still include the -90.